When the app reports which IM server it is connected to, the quality and latency checks ignore it and keep judging a different server. Also, once latency jumps by more than the spike threshold and stays there, every later poll asks for a server-list refresh. The reported server should be the one checked, and a lasting spike should trigger a refresh only once.

Right now updateCurrentServer only logs and hands the server on to the detection service. It never sets mCurrentServer. Inside this class that field is only set by checkForBetterServer and cleared by stopDetection, yet the quality and latency checks in shouldRefreshIMServerList read it. So a server reported from outside is never evaluated. The fix is to assign mCurrentServer in updateCurrentServer. The delegation to the detection service probably stays as it is. Separately, when currentLatency minus mLastLatencyCheck exceeds LATENCY_SPIKE_THRESHOLD, the method returns true but leaves the baseline unchanged. A latency that stays high is then compared against the old baseline on every poll and keeps firing.

I will make the spike the new baseline before returning true. Then a steady high latency fires once, and a further jump above the new level still fires. The early return in condition 1 still leaves the saved latency untouched, and I will keep the comment accurate about that. A Robolectric test should cover a good-quality server passed to updateCurrentServer: several polls return false, a latency of 1500 returns true, and the same latency on the next poll returns false.